The VST guide dialog in the asset module is broken. `showVstGuide` does not line up with the current confirm-dialog, help-center and perpetual APIs, so this part of the code probably does not build, and users cannot get the VST explanation.

When the dialog is opened outside the perpetual flow, it should show its help link ("how to use VST trading") as a tappable line that opens help-center article 4843146676505. The rest of the flow should behave as documented. The back and confirm buttons should still switch tabs, set the simulation mode and set the pro order pattern as they do now.

`showVstGuide` builds a confirm dialog through a free function, `showConfirm(manager) { ... }`. The builder block inside it calls `setLinkText` with a click listener. It opens the article through `HelpCenterUrlBuilder.build(...)`, and it writes the pro pattern through `Perpetual.Fun.setOrderPattern("pro")`.

Two spots test `(!Perpetual.Fun.isRealTrade())()`. That applies `()` to a Boolean, which does not type-check unless some odd `invoke` exists. So this is a real fault and not a style issue. The other call sites probably fail to resolve against the APIs as they stand now, although I still need to check each one in the project.

My plan is to call the dialog as `manager.showConfirm { ... }`, which is probably the FragmentManager extension that the other dialogs use. I will open the article with `HelpCenterUrlBuilder.getArticleUrl`, which still needs a look to confirm the signature. I will assign `Perpetual.Fun.orderPattern = "pro"` as a property and drop the stray `()` from both `isRealTrade` checks.

`BxConfirmDialog.Builder` has no `setLinkText` yet, so the link call can't compile without it. I'll add `linkText` and `linkListener` to the builder. When binding, the dialog should append a newline plus a ClickableSpan to `tvContent` and turn on LinkMovementMethod. This keeps the link inside the existing content view, so no layout change is needed.

I'm also adding a `setTitle(title, gravity)` overload with a nullable `titleGravity`, so callers can set the title's alignment. When `titleGravity` is null, the title view's gravity is left alone.

There are a few edge cases. When the link text is empty nothing is appended, so `isPerType` callers see the content unchanged. The append happens after `tvContent.text` is set, so the link always follows the content. If the content is empty, `svContent` is hidden and the link goes with it; I'll accept that for now. The order of writes in the positive handler stays the same: Perpetual, then the view model, then SpUtils, then the event.

A test should check three things. When `isPerType` is false, the content ends with a clickable link that calls `UrlJumpUtils.openUrl` with the article id. When `isPerType` is true, there is no link. And `PositionModeStore` is set to "simulation" only when `isRealTrade()` is false.